In an ER model, the lookups for the domain model and the domain namespace depend on a data-type marker from SimpleModel. A "DataTypes" package that has data types but no such marker is taken for the domain model. The ID and NAME domains then end up in the wrong place, and correcting an invalid model can give the wrong result. I want the data-type package recognised by what it holds: a package directly under the ER model that has data types and no domains. Then domains and data types resolve correctly whatever the package is marked as.

Today getDomainModel walks the packages of the current store. It returns the first one that SimpleModel.isERDomainModel accepts and SimpleModel.isERDataTypeModel rejects. getDomainNamespace returns the first package that isERDataTypeModel accepts, and otherwise falls back to getDomainModel. Both depend entirely on the data-type marker. In a model where the "DataTypes" package under ER holds an INTEGER data type but is not flagged, the marker check fails. So getDomainModel can return DataTypes instead of Domains, depending on iteration order, and getDomainNamespace never finds it.

I'll replace both marker checks with a private structural test in ModelUtil. A package counts as the data-type model if it passes isERDomainModel, contains at least one UDataType among getAllOwnedElements, and contains no classifier that ModelKindUtil.isDomain accepts. A domain found anywhere rules the package out at once. An empty package is not a data-type model, so it can still serve as the domain model. The import for UDataType has to be added. I'm not combining the new test with the marker by OR, because a marked package that actually holds domains would still be misread.

Edge cases: a package with both domains and data types counts as a domain model, which suits getDomainModel. isDomain may depend on flags that correction sets later. Plain classifiers in Domains that are not yet flagged don't exclude the package, but its having no data types does. The test should build ER with Domains (ID, NAME) and DataTypes (INTEGER), run CorrectInvalidModelCommand, and check that both classifiers become domains, that NAME keeps VARCHAR2 while ID gets a default type, and that no transaction is left open.